When the verify-code login screen is closed while the resend countdown is still running, the countdown keeps ticking and keeps updating the closed screen's resend label. Closing the screen should end the countdown, so nothing runs on behind a screen that is gone.

Tapping text_sendcode starts a countdown through verifyHelper, and its timer rewrites text_sendcode with a "倒计时…" label on each tick. The activity never stops that timer when it goes away. The timer holds the helper and its listener, so after destroy it keeps firing and touching views of a dead screen, and probably keeps the activity reachable until the count runs out. The fix is an onDestroy override that calls super and then verifyHelper.stopTimer(). I tie it to destroy, not pause or stop, because the countdown should keep running while the screen is merely in the background.

The test drives the activity through pause, stop and destroy after a send. It records the label, which must still start with "倒计时" because a tick may land before the close. It then sleeps past a tick, idles, and checks the label has not changed. The test also removes the stored SMS code for its phone number so a later test does not pick up a leftover code.